Searching provisioning policies by role does not work. Picking a role with Change on the policy search page, or opening policies from a role's menu, should list the policies whose membership includes that role, such as a policy for Staff's members. Today that search fails.

The role lookup in PolicySearch calls ProvisioningPolicySearch.searchByMembership with a Membership of type 3 and the role's ID, with Boolean.TRUE and Boolean.FALSE, and passes null as the last argument, the SearchParameters. Probably the ITIM implementation reads limits or other settings from that object without checking for null, so the by-role search fails instead of returning the matching policies. The narrowest fix is to pass a fresh, default SearchParameters. That keeps the call and the loop that wraps each DirectoryObjectEntity in a ProvisioningPolicy unchanged. I also keep results.size(status), so the status is still reported. Other calls in this class may pass null the same way, and they still need a look.

The test should create a policy for Staff's members. It then searches with the role radio button: Change, pick Staff, OK, Search. It asserts that "Staff tools" appears as Direct and "Doors" does not. The same search should also work when reached from Staff's menu. Other tests now post radiobuttons.criteria where they used to post combobox.criteria, so the page's criteria control changes at the same time.